The chart layout code keys its lookups (font cache indexes, glyph maps, guide and adjustment name indexes, built-in number formats) on the lookup package's Dictionary, while the rest of the collection use is generic. Switch these maps to the generic dictionary type so the layout classes share one map type and can be passed to one another.

FontCache holds two maps today. indexByKey is typed and built as Dictionary<String, Integer>. glyphIndexMap is declared as IDictionary<Integer, Integer> but built as a Dictionary. The sibling layout classes pass Dictionary<String, Integer> guide and adjustment indexes into parseFormula, FormulaNode and PathData. These classes need to move to GenericDictionary together. If only some of them move, the signatures stop matching and calls such as PathData's resolveValue delegating to GeometryDefinition stop lining up. In FontCache the change is only the import, the field type and the two constructions. I keep glyphIndexMap declared as IDictionary. That only works if GenericDictionary implements that interface, and I still need to confirm it does.

The lookup package's IDictionary and KeyValuePair imports stay, so any iteration code in FontCache that reads pairs must still compile against whatever GenericDictionary hands back. That needs a look. A test should pin the behaviour down: adding a font through the cache, then looking the same key up again, should return the same index. Glyph index lookups should also behave as they did with the old map, including a key that is missing.